The view lookups in this bank-picker fragment still cast every findViewById result explicitly, even though findViewById is generic and infers the type from the assignment. These casts add noise and are flagged as redundant. Drop them here, matching the other fragments being tidied, with no change in behaviour.

Today createInterface looks up containerLinear, chooseBack, closeButton and closeButton1 with casts to LinearLayout, FrameLayout, IconButton and Button. Each inflated bank row also casts its nameButton to Button. This is probably an older style from before findViewById became generic. With the generic signature, the target type comes from the field or local the result is assigned to, so the casts do nothing. A ClassCastException on a layout mismatch is still raised at the assignment, so runtime behaviour stays the same.

The same cleanup is happening in HomeFragment and BannerFragment, so I only drop the casts and keep the rest as is. The row loop over SayatanApplication.paymentBankItems, setTag, setText and addView are untouched. One thing to check is that the compile SDK and support library expose the generic findViewById, though the other fragments depend on that too. There is no new logic to test. A build, plus opening the picker to confirm the rows and buttons still appear, is enough.